Toasts shown by the app's showToast don't work when the caller is a background thread. For example, the dictionary download worker tries to announce a newly installed dictionary from its own thread. Any thread should be able to show a toast, and it should appear reliably.

Right now showToast calls Toast.makeText(this, text, LENGTH_SHORT).show() directly on whatever thread calls it. A toast needs a Looper on the calling thread. A plain worker thread, like the one DownloadTask runs on, doesn't have one. So the call fails there, or at best nothing is shown. That is probably why the "New dictionary installed" message never appears.

I could fix each caller to hop to the UI thread itself, but that pushes the burden onto every call site. Posting to a Handler on Looper.getMainLooper() inside showToast fixes it in one place. The text parameter becomes final so the Runnable can capture it, and the Context becomes DictBoxApp.this. Callers already on the main thread now get the toast one loop later, which is harmless. The download test should register a DownloadListener and check that onFinished reports true. After the main looper idles, it should check that ShadowToast's latest text is "New dictionary installed".